The order list does not behave as users expect. Pulling down to refresh only plays the animation: the orders are not reloaded and the page counter is not reset. Cancelling, ignoring or completing an order removes its row at once, even if the server then rejects the action. The row chosen can also be the wrong one if the list has changed since the row was drawn. Pull-to-refresh should reload the list from the first page. A row should disappear only when the server has accepted the action, and it should always be the row that was tapped.

Today all() fetches page `pages` and, on each successful answer, wires up the list, the scroll listener and the refresh listener again. The refresh listener waits 2000 ms, then calls finishRefresh and resetNoMoreData and does nothing else. So a pull-down never refetches anything, and `pages` keeps its value from the last load-more. The same answer handler also calls refreshlayout.autoRefresh() every time. The asynchronous request built with OkHttpClientManager.getAsyn has no '?' between the path and "pageNo=", so it asks for a path that is not the endpoint. I fix that separator at the same time.

To make refresh real, the delayed runnable sets `pages` back to 1, clears lie_listss, tells myAdapter and calls all() again. Once it does that, the unconditional autoRefresh becomes a loop: the reload's answer calls autoRefresh, which fires the listener, which reloads, and so on without end. I considered moving the first autoRefresh out of the answer handler entirely. But the listener it depends on is only wired inside that handler, so I keep the call there and guard it with a boolean, diyici, that starts true and is cleared the first time the handler runs. Only the first page's answer starts a refresh. The listener is still re-registered on every answer, as it is now.

The adapter's button handlers start a thread that posts to cancelReceiptOrder or the other endpoints. Right after starting it, the handler calls list.remove(position) and notifyDataSetChanged(). That has two faults. The row goes away whatever the server says, and `position` is the value captured when the row was last bound. If another row was removed since then, the index points at a different order, or past the end of the list. I move the removal into each success branch and remove by the order object, not by index. That means making the local `one` final so the anonymous thread can see it. Because the success branch runs on the worker thread, the removal and notifyDataSetChanged must not run there. I add a small adapter method, yichu, that posts the removal through lin_nurse_all so it runs on the main thread. On failure the row simply stays. The cancel success branch still shows no toast; the other two still show the server's message either way.

Some edge cases remain. If the list is cleared by a refresh while an action is in flight, list.remove(one) finds nothing and does nothing, which is fine. Removal by object relies on `order` equality. Since it is the same instance taken from the list, identity is enough, unless `order` overrides equals in a way worth checking. A refresh started while a load-more answer is still pending could probably append a stale page. I am not addressing that here, but it deserves a look.

The sibling fragments WhenFragment, RemainToBeEvaluatedFragment and ObligationFragment share the same missing '?', the refresh listener that does not reload and, in at least some of them, the repeated autoRefresh. They get the same treatment, so the screens behave alike. WhenFragment's comment on lie_listss needs updating, because the list is now cleared on pull-to-refresh.

A test should pin down several things. After paging forward, a pull-down should show exactly the first page with no duplicates, and a later load-more should ask for page 2. Opening the screen should trigger autoRefresh once, not repeatedly. A rejected cancel, ignore or complete should leave the row in place, and an accepted one should remove it. After one row is removed, acting on a row that was below it should remove that row and not its neighbour.